The login screen loads the operator logo through image-library calls with unclear single-letter names (a class `l`, methods `a` and `e`), which makes the code hard to read and maintain. It should use the library's ordinary, named loading API, with the same fade-in and the same null-model behaviour.

When the operator config arrives in LoginActivity, a non-null model has its logo URL loaded into ivLoginLogo through `l.a(this).a(url).e().a(view)`. Then UserHelper.saveOperateConfig stores the model. A null model leaves both the logo and the stored config alone. The names `l`, `a` and `e` are unclear, and the import of `com.bumptech.glide.l` ties this screen to them. The image-loading helper class uses the same style and is being moved to named calls at the same time, so this screen should follow. Otherwise it is the odd one out and probably stops building once that import no longer matches the library in use.

I keep the chain's shape. With, load and into line up with the first two `a` calls and the last one. For the bare `e()` I use crossFade, the same meaning the helper now gives to its argument-less `e()`, so the logo still fades in. I keep the null check and the save order exactly as they are. The comment already says a non-null model is assumed to carry configDetail, and I am not widening that here. The new start-flow test, which reaches LoginActivity, pins down that the screen still opens. I probably also want a check that a non-null config triggers a logo load and saves the config, while a null one does neither.